The room category insertion adapter, like the other DAO and adapter classes around it, is written against opaque short-named types: it extends b2.c_2, takes a b2.l_2, and binds values through single-letter calls such as B and b on a g2.g_2 statement. It is hard to read, to review, or to check against Room's documented behaviour. I want it, together with its sibling adapters and DAO implementations, expressed in terms of Room's public API: the entity insertion adapter, the Room database, and the SQLite statement bind methods. Stored rows and binding behaviour must not change.

Today RoomCategoryInsertionAdapter subclasses b2.c_2, takes a b2.l_2 in its constructor, and overrides a method named a(g2.g_2, Object). That method casts the item to RoomCategory and binds six positions. For id, roomId and name it calls B(index) when the value is null and b(index, value) otherwise. For the content, room types and "meldeRen" columns it does the same with the strings from RoomCategoryConverter. From the call shapes, B is probably a null bind, b a string bind, a the bind hook, and b2.c_2 the insertion adapter base. The sibling adapters follow the same pattern, using i for primitive ints, which is probably a long bind.

I am replacing these names with androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase, and a bind override on androidx.sqlite.db.SupportSQLiteStatement that uses bindNull and bindString. I am not adding local aliases or wrappers. The point is for readers to see the real Room contract directly, and a new indirection layer would hide it again. The override keeps the Object parameter and the cast, so callers that pass untyped items still behave the same. Column order, null handling and converter calls all stay exactly as they are.

This change cannot be made in this file alone. The sibling adapters (TalmeLixInsertAdapter, LocationInsertAdapter) and StaysDaoImpl need matching updates, as do the statement acquisition, query construction, and RxJava return types. Whatever constructs this adapter probably passes a b2.l_2 today, and that call site still needs a look. A test should insert a RoomCategory with null and non-null values in each of the six columns, including converter results that come back null. It should then read the row back and confirm that nulls stay SQL NULL and that strings round-trip. It should also confirm that inserting again with an existing key replaces the row.